The settings model methods behind the private-setting toggles have misleading names. fetchPrivateSettings and fetchPrivateSettingsV2 read like fetches, but they toggle room and rank stealth. Callers can't tell what they do without reading the bodies or the Javadoc. The names should say what the calls do, and the presenter should read clearly.

In SettingsModel, fetchPrivateSettings calls toggleRoomStealth on the gift service, and fetchPrivateSettingsV2 calls toggleRankStealth. Both map the result through HttpResultFunc and bind the request to the lifecycle provider. The Javadoc on the first one even starts with "Despite the name", which shows the name is wrong. "V2" suggests a newer version of the same fetch, when it is really a different toggle. PrivateSettingPresenter cancels the old room or rank subscriber and then calls these methods, so a reader of the presenter would think it only re-reads settings.

I'll rename the two methods to toggleRoomStealth and toggleRankStealth, matching the service calls they wrap. I'll keep the signatures and bodies as they are and drop the "Despite the name" wording from the comment. I'd rather rename than add new wrapper methods beside the old ones, because two names for one action would add to the confusion. The presenter call sites change to match. I still need to search the project for other callers of the old names so nothing breaks at compile time. No behavior changes. A test should check that each presenter action calls the matching toggle, and that the subscriber and lifecycle provider are passed through.